The printer command class's setting, label and paper-feed calls each save the values passed to them in static fields, and its class comment says those values are kept. Nothing is ever sent with them, and probably nothing reads them either, so the stored state is dead and suggests behaviour that does not exist. The setters should simply accept their arguments and do nothing, and the comment should say plainly that these commands send nothing.

Right now setSpace, setPageRun, setChroma, setPageType, setOffsetH, setOffsetV, setBarCodeRotation and setLabelParam write into package-private statics. setLabelParam replaces a four-element array, and the two offset setters flip the sign depending on type, in opposite ways for horizontal and vertical. That sign logic looks meaningful, but as far as I can tell no command ever goes out with these values, and the image path doesn't use them. Because the fields are package-visible, I still need to search the package to confirm nothing reads space, chroma, offsetH, labelParam and the rest before I drop them. If something does, that code has to change too.

I could keep the fields and feed them into the image path, for example shifting the raster by the offsets. But that would add behaviour the printer never asked for, and the sign rules would then become a contract with nothing to check them against. Removing the state is the honest choice. The public signatures stay the same so callers still compile. I'll rename the generic value parameters to say what each one means. The class comment keeps its note that getModel returns the connected address and getStatus returns -1. A test should show that every setter accepts arbitrary values, including negatives, without throwing, and that the image output for a label is the same whatever settings were called first.